The summary ("zssl") fragment on the ts_xxb pay-off detail screen has two problems. It keeps its record in a static field that every new instance overwrites. It also has nothing to work with when the system recreates it, for example after a rotation. In that case it shows the "data lost" toast and never sets up its views. onResume then still tries to load the page, which can crash on a null WebView or a null record. Each fragment should show its own item. A recreated fragment should recover the record from the hosting detail activity, and resuming should never crash when the views were not set up.

Right now the newInstance factory stores the record it is given in the static ts_xxb. onCreateView checks that static field: if it is null, the fragment shows the "数据丢失，请重新访问网络" toast and skips initView, otherwise it calls initView. onResume calls initData unconditionally. initData builds the SSO URL from ts_xxb.getZsslUrl() and loads it into webView. The image click handler uses ts_xxb.getSwdtUrl() in the same way. Because the field is static, every instance shares whatever was set last. After process death or configuration recreation, the system rebuilds the fragment through its no-arg constructor, and the field is either stale or null.

The fix is to give each instance its own mItem field, set in newInstance next to the existing static assignment. In onCreateView, if mItem is null, I take the record from the host with ((TsXxbDetailPayOffActivityV2) getActivity()).getTsXxb(). A Ts_xxb is not obviously Parcelable or Serializable, so putting it in the arguments Bundle is probably not an option without changing the model. Asking the activity works because the activity already holds the item it is displaying. I need to check that getTsXxb exists on that activity and that it returns the restored item once the activity itself is recreated. The cast also assumes this fragment is only ever hosted there, which I should confirm.

The null check, initData, and the click listener all switch to mItem, so the static field is no longer read in these methods. I keep the static assignment so nothing else breaks. If the host also returns null, the toast path still runs and initView is skipped. That leaves webView null, so onResume has to call initData only when webView != null. Otherwise a resume after a failed load would throw.

Tests should cover three cases. First, two instances created with different items each load their own zssl URL. Second, a fragment recreated after rotation shows the host's item with no toast. Third, when neither the fragment nor the host has an item, the toast appears and resuming does not crash.